The two-chart minute screen needs to keep working now that the minute chart widget's API is being reworked. Turning the device to landscape should still put both charts into full-screen mode, and turning back to portrait should take them out of it.

Right now the orientation handler in TwoMinChartActivity calls setFullScreen(true) on both minChart and minChart2 for landscape. In the other branch it reads the current configuration and calls setFullScreen(false) only if that is portrait, so any other orientation leaves the flag as it was. The chart classes are being reshaped elsewhere: MinChartActivity now calls setShowVolumeBars instead of setIndexMode and setMarketType instead of setStockType. Probably setFullScreen is not staying in its current form either, and the chart exposes fullScreen as a field I can assign directly.

I'll assign minChart.fullScreen and minChart2.fullScreen in the same two branches and keep the orientation logic exactly as it is. One risk: a setter may have triggered a relayout or invalidate, and a bare field write does not. I still need to check that the chart reads fullScreen on its next layout or draw, or that something here forces a redraw after rotation. A test should rotate to landscape and back and check that both charts' fullScreen flags follow: true in landscape, false in portrait.